The dispatch package leans on opaque helper classes and methods (p0_2, n1_2, G0/H0/K0, onTaskFinished) instead of the kotlinx.coroutines scheduling API it actually wraps. That makes the code hard to read and maintain. It should express tasks and dispatchers directly in kotlinx.coroutines terms.

RunnableTask runs its block and then calls taskContext.onTaskFinished() in a finally. Its toString builds the class name and hex address through p0_2.a and p0_2.b, whose meaning is unclear from the names. ThreadPoolDispatcher extends n1_2 and overrides G0, H0 and K0. I'm moving these onto the real coroutines types. The task context is kotlinx's TaskContext, whose completion hook is afterTask(), so the finally block calls that. For toString, DebugStringsKt.getClassSimpleName and getHexAddress say plainly what the two pieces are, and the output format stays the same.

On the dispatcher side, I'm calling scheduler.dispatch with an explicit DEFAULT_CONTEXT from a small constants holder instead of going through the opaque dispatchWithDefaults overload with its mask arguments. The tailDispatch flag stays false in dispatch and true in dispatchYield, as before. The dispatcher also gains close() to shut the scheduler down. A test should check that afterTask runs even when the block throws, and that toString keeps the "Task[name@hex, time, context]" shape.